The report download methods in the Laporan list screen take a parameter named `param`, and that value ends up sent as the "Bulan" (month) field of the request. The name gives no hint of what callers should pass. It should be named for what it is, the month, so that callers and maintainers pass the right value into the filter.

`downloadReport(periode, param, year, salesID)` forwards its arguments to `confirmAndDownload`, logs anything thrown, and returns 1. That method shows the password dialog, and its positive button builds a Bundle holding "Email", "Periode", "Bulan", "Tahun" and "SalesID". `param` goes straight into "Bulan", the month. Its siblings, `periode`, `year` and `salesID`, already say what they carry, so `param` is the odd one out. A caller could easily pass some other filter value in that slot.

The fix is to rename the parameter to `month` in both signatures, in the forwarding call and in the lambda or inner class that puts "Bulan". The lambda captures it, so it has to stay effectively final, which it is as long as nothing reassigns it. The types and the argument order stay the same, so callers compile unchanged and behaviour doesn't change. The Bundle keys, including "Bulan", stay as they are, because the receiving side probably depends on them. The Javadoc above `confirmAndDownload` mentions no parameter names, so it needs no edit. Callers elsewhere that pass a positional argument are worth a quick look to confirm they really pass a month. A test would check that the value given as `month` comes out under "Bulan" in the request params.